HelpOverlay is hard to read and maintain because its names say nothing about their purpose. The constructor takes parameters called view, dip, StepsResource and clickListener and copies the listener into a one-letter local. The code also uses single letters or cryptic abbreviations such as h, tir, tor, H, ag, ai, p1, p2 and showMeWho. The public setCountTag method only sets which step is current, and its name hides that. I want descriptive names throughout, including a public method name that says it sets the current step. Behaviour must not change, and every caller must keep compiling.

Today the HelpOverlay constructor takes an Activity named view, an int named dip, a resource id named StepsResource with a capital letter, and a listener named clickListener. Inside, it copies the listener into a final local l so the anonymous OnClickListener can use it. That listener advances through the steps with showNextStep and hides the overlay when the steps run out or an exception is thrown. In both cases it calls onTapped if a listener was given. Further down, showNextStep keeps the found view in showMeWho. The Handler field is h. The runnable that checks whether the touch image overlaps the text box uses tir, tor, trackRect and H. startPulse takes p1 and p2 and builds two ScaleAnimations called ag and ai. None of these names tells a reader what the value is.

The fix is renaming only. The parameters become hostActivity, imageDp, stepsResource and tapListener. I drop the l copy and use tapListener directly inside the anonymous class. That needs tapListener to be effectively final, which means Java 8 or later source level. The parameter is never reassigned, so it qualifies. I still need to check that the build targets a source level that accepts this. If it does not, I keep a final local under a clearer name, or mark the parameter final. The field h becomes handler. The overlap arrays become touchLocation and overlayLocation, trackRect becomes overlayRect and H becomes overlayHeight. The pulse values become pivotX, pivotY, growAnimation and shrinkAnimation, and showMeWho becomes stepView.

setCountTag only assigns currentIndex, and its comment says the highlight follows on the next onDraw. I rename it to setCurrentStep. It is public, so every caller elsewhere in the project needs updating, and I have to search for them. An alternative is to keep setCountTag as a deprecated forwarder. I would rather rename outright and fix the call sites in the same change, so the old misleading name does not linger. The toolbar helper gets the same kind of cleanup at the same time: its short action bar, text view and layout-param locals get real names, and the Typeface local is inlined into setTypeface and its import removed.

I must keep the semantics exactly as they are. touchRect.intersect(overlayRect) changes touchRect in place. The following centerY comparison therefore measures the intersection against the overlay's centre, and the renamed code must keep that order and object. The pivot arguments to both animations must stay in the same order. The grow animation is the one set and started first, and each animation's end listener restarts the other only while touchImage is non-null. The grow listener goes through runOnUiThread and the shrink listener does not, and I keep that asymmetry as it is. The field name handler must not collide with anything, and the callbacks still go through removeCallbacks then post on the renamed field.

h and the locals are private, so nothing outside the class can depend on them. The constructor's parameter names do not affect callers, because Java call sites pass arguments by position. The only name that crosses the class boundary is the public method.

A test should pin down the behaviour that must not move. Tapping with remaining ready steps shows the next one. Tapping past the last step hides the overlay and calls onTapped exactly once. A null listener causes no crash. The overlay padding ends up on the side the touch image overlaps. setCurrentStep changes only the index. Compiling every caller of the renamed method is itself a check.